The card parser carries small bits of clutter that make it harder to read than it needs to be. Several methods build a result in a temporary variable only to return it on the next line, and the fallback helper that wraps header parsing has an unclear numbered name that says nothing about its purpose. This is a readability cleanup with no change in behaviour. Parsing results, the header length and the error handling should all stay exactly as they are.

The JSON entry point that takes a string declares a `Pair<CardSetHeader, CardList>` set to null. It then assigns it the result of the overload that takes a `JSONObject` and returns it. The object overload and the text parser each build a new `Pair` into a local only to return it straight away. None of these locals is used for anything else, so I can return the expression directly. In the string overload, `new JSONObject(jsonString)` can still throw `JSONException` before the delegation, as it does now.

The helper `parseHeader1` wraps `parseHeader` in a try/catch and returns 0 on any exception. Its doc comment already explains why: cards are then read from the start of the text, and the header keeps whatever fields were set before the failure. The trailing "1" says none of that. `tryParseHeader` matches the usual try-prefix convention for a method that swallows failure and returns a fallback. It is private, so the only callers to update are the two branches that set `headerLength`. One parses a `CharPointer` over the first 2000 characters; the other parses the whole text. Both calls just switch to the new name.

The same kind of tidying is going in elsewhere: redundant `Card` casts, a `? true : false`, and a single-return local in the audio and theme loaders. Nothing here should change output. A test worth keeping runs a text with a malformed header and checks that the header length is 0 and the cards are parsed from the start. It should also check that JSON parsing gives the same header and card count as before.